Phrase segmentation for streamed rich text only accepts the project's own styled-text type, while the reveal animation and its callers work with Compose's AnnotatedString. Today a caller holding an AnnotatedString can't get phrase break offsets without converting it first, and the text type stored alongside the offsets doesn't match what the UI renders. I want segmentPhrases to take an AnnotatedString directly and hand back the same phrase breaks it produces today. The segmentation rules, delimiter defaults and incomplete-text handling should not change, so a streamed answer still reveals whole phrases and then the full text.

Right now segmentPhrases reads the text and its styled ranges from a StyledText (the text field and the ranges() call). It gathers the range starts and ends together with 0 and the text length, and sorts them with a comparator built from ImageSlotHolder(12), a name whose purpose is unclear. It drops offsets past the end of the text, deduplicates them and cuts the text into phrases. It then splits each phrase into words on the delimiters and builds break offsets from the word lengths and renderOptions.phraseLength. Most steps run through in-house helpers: CollectionsKt2, IterableUtils, SerializerUtils, StringUtils and EmptyItems.

What I need is for the input to be Compose's AnnotatedString. The result type, PhraseAnnotatedString, has to hold an AnnotatedString as well, which means changing its field and constructor. Once the input is AnnotatedString, the natural sources for everything are getText(), getSpanStyles() and each AnnotatedString.Range's getStart()/getEnd(). I'm reading only the span styles, which I take to be where StyledText's ranges map. Paragraph styles and annotations won't create phrase boundaries, and I think that's fine because the boundaries exist to keep styled runs whole.

Rather than keep the in-house helpers next to a Compose type, I'm switching to the Kotlin standard library equivalents: CollectionsKt for listOf, mutableListOf, flatten, plus, sortedWith, toMutableSet, toList, last, lastOrNull, contains and collectionSizeOrDefault, EmptyList for the empty case, StringsKt.split, and ComparisonsKt.naturalOrder() for the offset sort. The offsets are boxed Integers, so natural ordering is the right comparator. That makes the odd comparator object unnecessary. For word splitting I'm calling split with ignoreCase false and limit 0, meaning no limit. The old helper took a trailing argument of 4 whose meaning I can't pin down, so I have to make sure the word lists come out the same. One spot needs care: the word list is typed as ArrayList and the stdlib flatten returns a List, so I'm casting. That works as long as flatten builds an ArrayList, and I should confirm that before relying on it.

The edge cases have to behave as before. Empty text leaves only offset 0, which produces no phrases without taking the EmptyList branch. Offsets beyond the text length are still filtered out before substring. A null delimiter list in renderOptions falls back to the default delimiters. For incomplete text, the end offset becomes a break only when the last word ends in a delimiter, and an absent or empty last word checks for null. The final breaks are still deduplicated and clipped to the text length without being re-sorted. I'm not touching any of that logic, only the types and helper calls.

Outside this file, RenderOptions has to expose phraseLength and delimiters as plain fields so this Java code can read renderOptions.phraseLength directly. Probably other callers that built StyledText for segmentation also need a look, for example the code that trims the displayed text by phraseSegments.

A test should drive segmentPhrases with real AnnotatedStrings through the reveal path. For "Hello world. This is" as incomplete text, it should pin the segments to 0, 6, 12, 13, 18, so the unfinished word stays hidden and the visible text settles at "Hello world. This ". For the complete "Hello world. This is it.", it should check that the full text is shown and the reveal reaches offset 24.